The fake back end used by the UI tests treats account 13800000003 as a subscriber with a fixed set of authorisations. Each test should state which authorisation codes the account holds, so tests can give different entitlements and stop depending on a hidden shared default.

Today the login test logs in as 13800000003 and expects the account to come back with auth codes AUTH_VOD, AUTH_LIVE and AUTH_WASU, pay flag "1", UUID u100003 and nickname "订购用户". Nothing in the test sets these values up. They come from the fake server's built-in knowledge of that number, so a reader can't tell why this account is a subscriber. The start-up auth, home VOD SDK tab and package screen tests rely on the same implicit setup. I want each test to grant the codes it needs before starting the UI, for example only AUTH_WASU for the SDK tab or only AUTH_VOD for the package screen, rather than keeping one fixed profile for every case.

This test grants all three codes, joined with "|", and still asserts the comma-joined form the app reports, so that conversion stays covered. The fake back end also changes, and the nickname it returns for this account becomes "高清用户", so the expected nickname has to follow. The fake back end probably needs to reset grants between tests so that one test's grant doesn't leak into the next. That still needs a look.